When a package is built with several dependent module sets, each set's processing pulls in the downloadable copy specs from every dependent module set. Each set should insert only its own copy specs, so files are not duplicated or attached to the wrong module.

Inside the per-set processing in AddToPackage, the code handles one depModuleFileSet, but it builds docbaseCopySpecList by calling BOFAntUtils.getBOFDocbaseSpecs over the whole depModuleFileSets collection with COPY and DOWNLOADABLE. It then calls insertDocbaseObject under folderId for every entry. With more than one dependent module set, the copy objects from all sets land in each module's folder, and they are repeated once per set. The comment above the call says this is on purpose, but the behaviour is wrong.

The smallest fix is to pass only the current set, wrapped with Utils.asList(depModuleFileSet), so the helper's list-based signature stays as it is. I also update the comment. The loop and the insertDocbaseObject arguments stay the same. A test should build a package with two dependent module sets that each have a distinct copy spec, and check that each module's objList holds only its own spec. It should also check the single-set case, which behaves the same before and after.